The sound effect dialog is out of step with the theme layer. It still calls the theme manager and theme colors through older accessor names, while dialogs and activities elsewhere are moving to the current names. Until it catches up, the project won't build cleanly. The dialog should read the active theme, the light-or-dark flag, and the colors for the volume seek bar, the boost button and the effect list rows through the current theme API. Its look should stay the same: accent color on the thumb, accent or text color on the boost outline, and light- or dark-specific tints in the list.

The dialog gets its colors in three places: applySeekBarTheme, applyBoostTheme and the SoundEffectAdapter constructor. Each calls ThemeManager.getInstance().getTheme() for a ThemeColors object. The adapter chooses its tints from themeColors.isLight(). The boost button's stroke drawable is filled with getFillColor(). Each effect row's view holder themes itself through applyViewTheme(rootView, SoundEffectDialog.this). Other theme-facing code is moving to getCurrentTheme(), isLightTheme() and applyThemeTags(...), for example in TabManagerDialog. The old calls here would probably stop resolving once the theme classes settle on those names, so this file has to move with them.

I will swap each call for its current counterpart and leave the logic alone. The seek bar thumb stays on getAccentColor. The boost button still picks the accent color when ConfigManager reports boost enabled and the text color otherwise, with the same dp sizes. The adapter keeps its 0x8A000000, 0xFF000000 and 0x1A000000 light-theme values. The one change that is more than a name is the boost fill, which goes from getFillColor() to getPressedColor(). I am reading that as the current accessor for the same background-fill role, but I still need to check against ThemeColors that the color it returns in light and dark themes looks right inside the outline. Adding a compatibility alias in the theme classes would be the other route, but the other callers are moving to the new names, so keeping an old name alive would only spread the inconsistency.

I also need to search for any other leftover call to the old names, since more files are involved. A build that compiles is the first check. Beyond that, a test or screenshot check should confirm three things in both light and dark themes: the boost outline color follows the boost setting, list rows use the light-theme tints only when isLightTheme() is true, and the rows in the list still get their tag-based theming.